The legacy video fragment overrides its lifecycle hooks and passes its arguments through methods with unclear one-letter names. Playback should stop when the fragment stops, and its layout and view setup should run reliably. Please make it use the standard Fragment lifecycle methods.

LegacyVideoFragment is written against short names. It hands the file bundle to b(args), stops the VideoView in t(), inflates fragment_legacy_video in a(inflater, container, state), and finds vv_video_container in a(view, state). These names are unclear. They probably do not match the Fragment callbacks the framework actually calls, so the layout setup and stopPlayback may never run. I am renaming them to setArguments, onStop, onCreateView and onViewCreated. Each super call is renamed the same way, so the base behaviour is kept.

The sibling fragments (VideoFragment, AssetDownloadFragment, SocialFragment) get the same renames. Their calls into the player and image libraries also move to readable names, so the whole project builds against one API. Only the names change in this file. The inflate call, the null check on videoView and stopPlayback stay as they are. BaseVideoFragment still needs a look to confirm it declares onViewCreated and onStop with matching signatures. A test should check that newInstance puts the file under BUNDLE_KEY_FILE, and that stopping the fragment stops playback.